The Retrofit service interfaces for home delivery and address lookup have been renamed and moved to new packages: `HomeDeliveryApi` in `com.symelor.data.api` and `LocationApi` in `com.symelor.data.location.api`. The address-home Dagger component still imports and types its providers with the old `HomeDeliveryWebService` and `AddressWebService` names, so it no longer compiles. It needs to use the new interfaces, and the address screen needs to keep working as before.

Today `DaggerAddressHomeComponent` imports `HomeDeliveryWebService` from `com.symelor.data.delivery.api` and `AddressWebService` from `com.symelor.data.address.api`. It declares `homeDeliveryProvider` and `addressWebServiceProvider` with those types. Both providers wrap `module.provideHomeDeliveryWebService` and `module.provideAddressWebService`, which call `retrofit.create`. The matching `AddressModule` now returns `HomeDeliveryApi` and `LocationApi`, and `provideAddressRemoteRepo` takes those types. So the component's provider types have to follow, or the lambdas and the `provideAddressRemoteRepo` call stop type-checking.

I'm only swapping the imports and the generic types on those two providers. The lambdas, the provider names, and the argument order passed to `provideAddressRemoteRepo` stay as they are. Renaming the local variables to match the new types is tempting, but the sibling components (`DaggerChangeLocationComponent`, `DaggerSignUpComponent`) keep names like `addressWebServiceProvider`. Keeping the names here keeps the change small and consistent with them. The module's comment notes that `AddressRemoteSource` takes its constructor arguments in a different order than the method, with home delivery first and address last. I leave that wiring alone.

Other modules and components that reference the old names still need a look. A test should check that the graph builds, and that `remoteProvider.get()` returns an `AddressWriter` backed by Retrofit-created `LocationApi` and `HomeDeliveryApi` instances.